The `blurBitmap(Bitmap, float, int)` method in `SuitEditActivity` is very hard to read. Its parameters are called `f` and `i`, its locals run from `i2` to `i51` and `iArr` to `iArr13`, and its masks are written as decimal numbers. The comments have to explain what each opaque variable holds. Anyone who touches the stack blur has to decode it first. I want the method to read clearly, with names that say what each value is. It should still give exactly the same output for every input, including returning null for a radius below 1 and keeping alpha.

The method scales the input by `f` and copies it. It returns null if the radius `i` is under 1. Otherwise it runs a stack blur in two passes. The horizontal pass reads packed pixels from `iArr` and writes r, g and b into `iArr2`, `iArr3` and `iArr4`. The vertical pass reads those three arrays column by column. It writes back into `iArr` and keeps each pixel's top byte. A ring buffer of 2r+1 slots holds the window. `iArr6` is a division table indexed by the weighted sum. `iArr5` caches the clamped index of the pixel entering the window, and both passes reuse it. The algorithm is fine. The trouble is that nothing in the code says what any of it is, and the comments carry all the meaning.

My plan is a pure renaming and tidying, with no algorithmic change. The parameters become `scale` and `radius`. `iArr` becomes `pixels`, and the channel buffers become `red`, `green` and `blue`. The division table becomes `average`, the ring buffer `window`, and the edge cache `edgeIndex`. The per-row accumulators become `redSum`/`redOut`/`redIn` and their green and blue equivalents, and the derived values become `windowSize`, `weightRoot`, `weightSum` and `centreWeight`. I also drop the aliases that only copy a value once: `i23`–`i25` copy the sums, `i31` and `i48` copy the radius, and `i27` starts at it. Instead the loop keeps a single `windowPointer` starting at `radius`. The comments that name variables get rewritten to match, so they describe the values rather than translate them.

I could restructure further, for example by factoring the two passes into a shared helper, since they are near-identical. That would change the control flow and make equivalence harder to confirm. For now I want a change a reviewer can check name by name.

Two small mechanical substitutions need care. `Array.newInstance(int.class, new int[]{i4, 3})` becomes `new int[windowSize][3]`, which is the same shape. After that, the `java.lang.reflect.Array` import looks unused, but I still need to confirm nothing else in the file uses `Array` before removing it. The decimal masks become hex. 16711680 is 0xff0000 and 65280 is 0xff00. -16777216 is 0xff000000, which as an int literal is the same negative value, so the alpha mask is unchanged. I keep every index expression as it is. That covers the clamps with `Math.min`/`Math.max`, the `(pointer - radius + size) % size` lookup for the oldest slot, and the vertical priming condition comparing the window offset against `lastRow`. Each keeps its exact comparison.

The edge cases stay as they are. A radius below 1 still returns null, but only after the scaled copy is made. Left and right edges still repeat the border pixel. The vertical pass still fills `edgeIndex` only on column 0, with `Math.min(y + centreWeight, lastRow) * width`. The result still goes into `copy`, so the caller's bitmap is not written to. No callers need to change, because the signature's types and order are the same and only the parameter names differ.

A test should pin down that the output is bit-identical. It should blur a few small bitmaps with varied alpha and non-square sizes, including widths and heights smaller than the window, at radii 1, 2 and 10. The resulting pixel arrays should match the current implementation's. It should also assert null for radius 0, that each pixel's alpha byte survives, and that the input bitmap's pixels are unchanged after the call.